The wall item cache identifies its network requests and responses with bare numbers: 2 for loading the wall and 19 for appended wall results. These values appear in many places, both when requests start and when responses or errors come back. Nothing ties them to the request ids the network layer defines, so a reader cannot tell what they mean, and any renumbering there would break the wall without warning. The cache should refer to these ids by their named definitions in the network connection class, and its behaviour should not change.

Right now the cache passes the literal 2 as the first argument to every startConnection2 and startConnection call. That covers the initial or incremental update, whose arguments depend on whether the type is WallItem.STRIP_TYPE_CHANNELS, and the load-more path that asks for LOAD_COUNT items. On the response side, onResponse branches on connectionId == 2 for the update result, which calls checkForNewNotificationSettings, and on connectionId == 19 for the append result. onResponseError treats either 2 or 19 as a wall failure: it clears updateStarted and removes the listener. The numbers carry the meaning, but nothing in this class says what they stand for.

The fix is to use NetworkConnection.GET_WALL_PROCESS and NetworkConnection.GET_WALL_PROCESS_APPEND everywhere. These constants are probably already defined in NetworkConnection, since no other file needs to change. Before I swap them in, I need to confirm that they really equal 2 and 19. A mismatch would quietly send wall responses to the wrong branch or to no branch at all. I'd rather not add private constants inside this class. That would only move the magic numbers, and the cache would still be out of step with the network layer if its ids changed. Pointing at the definitions in NetworkConnection keeps the sender and the receiver on one source.

I am keeping every call site's id the same, including the load-more path, which starts its request with the plain wall id rather than the append id. Whether that request should be tagged differently, or whether NetworkConnection reports it back under the append id, needs its own look at NetworkConnection. That would be a behaviour change, so it does not belong in this cleanup. The `firstLoadFromNet = true` line and the log messages stay as they are.

A test should pin down that the update and load-more paths start requests with NetworkConnection.GET_WALL_PROCESS. It should check that a response with that id runs the update branch, including the notification-settings check, and that a response with NetworkConnection.GET_WALL_PROCESS_APPEND runs the append branch and clears updateStarted. It should also check that an error with either id clears updateStarted and removes the listener, while an unrelated id does neither. A simple assertion that the two constants still equal 2 and 19 would catch accidental renumbering.